In the Audio76533 playlist manager, several private intent-extra constant names do not match the keys they hold or the values they carry. The max-age extra is named as if it counted days but holds milliseconds. The resource-id extras are named as string arrays. The save flag's name is cut short. The sibling playlist managers already use names that mirror their keys. I want this class's constants named the same way, so a reader can trust a name without checking its value. The key strings must stay exactly as they are so existing intents keep working.

Right now the class declares EXTRA_DESC_STR_ARRAY, EXTRA_NAME_STR_ARRAY, EXTRA_FILE_STR_ARRAY, EXTRA_TRACK_TYPE_STR_ARRAY, EXTRA_SAVE_AFTER and EXTRA_MAX_DAYS. Their values end in DESCRIPTIONS_RES_ID, TITLES_RES_ID, FILES_RES_ID, TRACK_TYPES_RES_ID, SAVE_AFTER_EXPANDING and MAX_AGE_MILLISECS. The names mislead. The expand branch reads these extras with getIntExtra, so they are resource ids and not arrays; getStringArray is only called on them later. EXTRA_MAX_DAYS is the worst case. The load-intent builder puts 0L under it, and onHandleIntent reads it with a default of 86400000L, which is one day in milliseconds. Anyone who trusts the name could pass a day count and get a cache window of a few milliseconds.

Nothing here is a runtime bug. The string values are correct and shared with the other managers; only the Java identifiers are off. The fix is to rename each constant so it matches the last part of its key: EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_FILES_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_SAVE_AFTER_EXPANDING and EXTRA_MAX_AGE_MILLISECS. These follow the naming the sibling classes already use for the same keys, such as EXTRA_TRACK_TYPES_RES_ID and EXTRA_SAVE_AFTER_EXPANDING in Audio76538 and Audio73336. Keeping the whole family consistent makes it easier to compare these classes.

One alternative is to keep the old names and add comments. That leaves the trap in place for the next reader. Another is to change the key strings to match the old names. That would break any caller or cached intent that uses the shared keys, and the sibling classes clearly rely on the same key text. So only the identifiers change, and every value stays exactly as it is. I will also keep the existing comments about the zero max age and the one-day default, since they describe behaviour that does not change.

The constants are private static final, so every reference is inside this class. I need to update the put in the load-intent builder, the read in the load branch, and the four getIntExtra reads plus the getBooleanExtra read in the expand branch. There are probably other builder methods in the class, for example one that makes expand intents, that put these same extras. I will check them, and the compiler will flag any old name I miss. The local variable that holds the max age is still called maxDays. I am leaving it for now to keep this change to constant names, but it has the same misleading unit and I should look at it next.

A few edge cases need care. The zero max age has to keep its meaning of accepting a cached file of any age, and it only works because the put and the get share one key. After the rename both sides must point at the same constant. The saveAfter expression keeps its form: an empty filename turns it off, and otherwise it depends on the flag read under the renamed key. Reads with a missing resource id still default to 0, as before.

For tests, the main thing to pin down is that the key strings did not change. A test can build the load intent and check that the extra stored under the key ending in MAX_AGE_MILLISECS is 0L. It can also send an expand intent built with the literal key strings, for files, titles, descriptions, track types and the save flag, and check that the service reads them. A test that the one-day default still applies when the max-age extra is missing would guard that path too.